The third-level category product grid no longer compiles against the current shared refresh-recycler adapter base class and product models. The adapter still overrides old callback names, reads an old data field, and uses an old price-tag field. It needs to build again so the category page keeps showing product cards with their price tags.

ThirdLevelCategoryAdapter extends RefreshRecyclerAdapter<ProductInfo>. It overrides getContentViewType and bindItem, reads items from dataList, and in the price callback passes priceModel.tagList to the TagView. The base class now seems to expose getAdapterItemViewType and a three-argument onBindViewHolder, and keeps its list as itemData. The price model's tag list is probably now named tags. Because of the @Override annotations, the stale names stop the build. The other adapter being moved to onBindViewHolder fits the same base-class rename. The fragment feeding this adapter is also switching from CategoryProduct to ProductInfo, so the element type already lines up.

I'll rename the overrides and field references to match the base class. I won't add wrapper methods, because the base-class names are what get called. The binding logic stays as it is: border, price load, and the click listener. The fragment pads the list with an empty ProductInfo to keep the count even, so binding must still tolerate a blank item; that needs a look. A test should check that rows bind and that tags appear once the price loads.